The Dagger provider factories, including the one that supplies GetClutchEventDetailUriUseCase, take their coroutine scope as `kotlinx.coroutines.F_2`. That is not a recognizable kotlinx type, so the code is hard to read and probably won't resolve against the real library. They should take the ordinary coroutine scope type instead.

Right now provideGetClutchEventDetailUriUseCase takes a RemoteDataSource, a scope typed as F_2, and a ClutchRepositoryImpl. It passes scope and repository to the same-named method on $this and wraps the result in Preconditions.checkNotNullFromProvides, which throws NullPointerException on null. I can't tell what F_2 means as a name, and it doesn't match what the kotlinx.coroutines package exposes. The fix is to import kotlinx.coroutines.CoroutineScope and declare the parameter with that type. The body and the null check stay as they are.

This isn't a one-file fix. The sibling provider modules (receipt, refund, coupon, fare, session and others) have the same F_2 parameter, so they all move together. Other provider modules probably do too, so I should search the project for any remaining F_2 use. I also still need to check that the instance methods on RemoteDataSource accept a CoroutineScope. A test should build the factory with a real CoroutineScope and confirm a non-null use case comes back. It should also confirm that a null from the delegate still throws NullPointerException.